The automation editing view model no longer builds against the current versions of the shared automation-state, protocol, settings and model code it depends on. Those libraries have renamed or reshaped several of the helpers, constructor types, event-registration parameters, message parameters, model properties and wizard states it uses, and the view model still calls the old forms. Creating, editing and deleting automations is blocked until it compiles again. The screens must behave exactly as they do now: the same flow steps, the same snack messages and the same change tracking.

The view model currently calls duplicate-removal and action-removal through an AutomationUtils object. It takes a ResourcesSettings in its constructor and registers each response handler with onEventWithArray(this, n), where n is a bare event number such as 2, 37, 43, 58, 47, 48 or 49. Errors are reported with SnackMessage.Warning and SnackMessage.Alert using an errorMessage argument. New automations are marked with automation.active, and info.excludeFromAutomations is cleared on device info. Wizard steps are reached through names like TimeSetupStates.TimeSelectTimeState, StepState.SelectDeviceStepState, RuleSetupState.EditRuleSetupStateItem and DeviceSetupState.SelectDeviceSetupState(). None of these match the current dependencies, so the class fails to compile.

The fix is to follow each new shape rather than wrap the old ones. The two AutomationUtils helpers are now top-level functions, so I import removeDuplicateActions directly. removeAction gets an import alias, because the view model already has its own member removeAction(position). Without the alias, the call inside that method would still reach the library function, since the member takes only a position and cannot accept two arguments. The settings parameter becomes a TrackSelectionSource. Registration now expects an array of event numbers, so each call passes shortArrayOf with the same single number. The snack constructors take text instead of errorMessage. The Boolean properties are now isActive and isExcludeFromAutomations. TimeSelectTimeState and SetupSelectSunTimeState are reached through .instance, the step and rule states have shorter names, and DeviceSetupState.SelectDeviceState is still constructed with ().

I could add a compatibility shim such as an AutomationUtils facade or an overload of onEventWithArray that takes a plain number. That would leave two ways to do the same thing and hide the new API, so I only update the call sites.

Behaviour has to stay the same, so I keep each handler's logic intact. Duplicate actions are still removed before the original automation is copied into the baseline, so hasChanges compares two de-duplicated automations. The responses at 58, 47, 48 and 49 still pass a possibly null error when the response is not an AbstractErrorServerResponse, and the snack has to accept that null under the new parameter name as before. Each shortArrayOf carries exactly one number, so each handler listens to the same single event it did before. The previous automation is still snapshotted before an action is removed.

Other code also needs a look. Whatever constructs this view model has to pass a TrackSelectionSource now, probably a factory or DI module. ActionDeviceListViewModel calls stateLiveData.o(...) and stateLiveData.f(), whose meaning is unclear; they should become setValue and value. Other view models using the old registration or snack signatures probably need the same treatment.

A test should check that each handler still fires for its event number and ignores the others. It should check that a failed create, edit or delete shows the Alert with the right resource id and the server's error text. It should check that a non-error failure response produces a Warning with null text. It should check that a loaded automation with duplicates gives hasChanges false until edited, and that removeAction(position) removes the action and updates the previous-automation snapshot. It should also check that each rule type moves the state to the expected wizard step.